The read-state tracker keeps its queue of ids waiting to be reported in a field called `unreadIds`. That name is misleading. The ids in it are photos already processed as read whose read state has not yet been sent. The name should match its meaning and the public `getPendingIds()` accessor, so that readers and callers like the mark-read callback are not confused.

Right now `processId` adds the id to `photoStore` for each id it handles, and appends it to `unreadIds` only while that list is smaller than `MAX_READ_LOGS`. `getPendingIds()` joins that list with commas and returns "" when it is empty. The send path returns early when the list is empty. `MarkReadCallback` copies the list when it is built and removes the sent ids once the server reports success. So the list is really the outgoing batch of ids still waiting to be sent, and "pending" describes it. The comment and the accessor already use that word. I'm renaming the field rather than adding a wrapper or getter because `MarkReadCallback` reaches the field directly. A plain rename keeps the behaviour identical.

Every reference has to move together: the declaration, the constructor, `processId`, `getPendingIds`, the send method, and both uses in `MarkReadCallback`. I still need to search the project for any other direct access to the field. I'm also tidying a similar unclear name elsewhere: `isNeedTranslate` in `EmojiTextView.setHtmlText` becomes `isHtml`. No logic changes in either place. The existing tests should pin this down: `getPendingIds()` output, the size cap, and removal after a successful callback.